The Task tab needs a four-quadrant view. Tasks should be grouped by priority, and each quadrant's title should show how many of its tasks are checked out of the total, for example "重要不紧急 0/1". The rows there have to update as soon as a task is checked or edited, and each row should show the task's date and time without the alarm countdown.

TaskEntity is a plain Room and kotlinx-serializable data class. Setting checkedBool only changes the `checked` Int, and Compose cannot observe that, so a quadrant row or a title count would stay stale until the list is rebuilt. The entity also has no short time label for a row. I'll add `checkedState` and `updateTimeState` as MutableState fields, starting from `checked == 1` and `updateTime`. The checkedBool setter will push the new value into `checkedState`. Rows can key on `updateTimeState` to redraw after an edit, though whatever writes `updateTime` probably still has to set it, and I need to check that. Both fields need `@Ignore` so Room doesn't treat them as columns, and `@Transient` so serialization skips them. Wrapping the whole entity in a separate UI model would mean reworking the use case and the lists, so I'm not doing that.

`timeLabel` reuses `TaskEntityKt.getTaskFullTimeLabel(notifyTime, false)` and returns null when there's no time. One edge case matters: if code assigns `checked` directly instead of going through checkedBool, `checkedState` drifts out of sync. A UI test should add a task to "重要不紧急", open 四象限, and expect "重要不紧急 0/1", "重要且紧急 0/0", and the task's text.